The generated layout classes are hard to read. Their LS_general parameters are named pv, vw and density. The layout comments say "54*scale" while the code multiplies by density. The map of views is called vw, and each entry in it also has a field called vw, so every line reads vw.get("x").vw, which makes the layout logic hard to follow and review. I want the parameters renamed across these layout files to describe what they hold, with the doc comments updated to match. Layout behaviour must stay exactly the same.

Right now LS_general in LS_main_drawer takes a LayoutValues called pv, a map of ViewWrapperAndAnchor called vw, and a float called density. The statement under the designer comment "//Top = 54*scale" computes with density. Every access looks like vw.get("pnlmnu").vw.setTop(...), so the map and the field of each entry share a name. Nothing is wrong with the behaviour. The problem is that the names don't match the vocabulary the comments use, and the doubled vw makes the expressions hard to parse. I'll rename vw to views, density to scale and pv to lv. Then each statement reads like the comment above it, and "views.get(...).vw" makes clear that the second vw is the wrapped view. I'm keeping the field name vw on the wrapper. Renaming it would mean editing LayoutBuilder.ViewWrapperAndAnchor and everything else that uses it, which is a bigger change than a readability pass calls for.

This is only a rename of parameters, so the method signature keeps the same types in the same order. Callers pass arguments by position, so they shouldn't be affected, but I still need to check how LS_general is invoked across the project. The Javadoc examples need the same wording change: "54*scale strip" and "scale 3". The arithmetic stays the same. With width 1080 and scale 3, pnlmnu gets top 162 and width 810. The statements stay in their current order and setScaleRate(0.3) still comes before scaleAll, because later statements read bounds that earlier ones set. The same rename applies to the sibling layout classes LS_device_information, LS_last10speakers and LS_bluetooth_devices, so the whole set stays consistent.

A test should pin the computed bounds, not the names. For LS_main_drawer with width 1080 and scale 3, pnlmnu should have top 162 and width 810, and its height should be the screen height minus 162. clvmainmenu should sit at 0,0 with the same width and height as pnlmnu. Running the same checks on the other layouts would confirm the rename changed nothing.